When an element has more than one oxide, toOxideWeight picks whichever oxide the molecule map happens to return first, and a HashMap gives no guaranteed order. Results can therefore vary between runs or JVMs. The first oxide registered for the element should be used consistently.

Right now toOxideWeight loops over names() and takes the first molecule that has both the requested element and "O". The molecules are stored in moleculeMap, which instantiate() builds as a HashMap, so that iteration order comes from hashing and not from the order of the add calls. An element with several oxides may get any one of them, and the choice can change if the map's contents or the JVM's hashing change. The registration order in instantiate() already reads as the intended priority.

The smallest fix is to make the map a LinkedHashMap so it keeps insertion order. I prefer this to hard-coding a preferred oxide for each element, which would duplicate knowledge that the add sequence already holds. I'll add a comment saying the first oxide listed is the one chosen. I still need to check that names() returns the key set directly and does not copy it into an unordered set, and that no other code relies on the old ordering. A test should use an element with two oxides and check that the weight matches the one added first.